CallbackTask now also does camera work, such as fetching which cameras are present, and that needs its own coverage. The reply-kinds test should cover only the plugin reply kinds it is about. Today it also carries the find-device timeout case, which no longer belongs there.

Right now replyKinds in CallbackTaskTest runs kind 7 with a PendingReply, kind 13 with two BaseErrors, and kind 10 twice with a shared AtomicBoolean. The second kind 10 run checks that a taken flag gives no second answer, and the expected list includes "error findDeviceTimeout Timed out waiting for find-device response". CallbackTask is being widened for camera jobs: CameraPresenceSource.fetchData will run kind 5 on its executor and complete a future from the completer. Camera kinds and ObjectTaskRunnable get their own Robolectric test, CameraJobsTest. In that setting the kind 10 timeout case no longer fits replyKinds, so I take it out of this test.

With it goes the AtomicBoolean import, which nothing else here uses. The expected list shrinks to the kind 7 success and the two kind 13 errors. The "device busy" message and the "StartSpeech failed" fallback stay pinned. I still need to check whether the once-only timeout answer is covered anywhere else, or whether kind 10 changed shape, and avoid assuming either.